On the second step of creating a discussion group, several things go wrong. Tapping inside the member list area is often not recognised as a tap inside it, so touch handling acts as though the user tapped outside. Merging selected contacts can crash when an incoming contact has no user name. The message that lists members who could not be added sometimes ends with a stray comma, or has commas in the wrong places, when some members' user info can't be found. The touch check should be correct, the merge should not crash, and the nick-name lists should read cleanly.

The touch check takes the view's position from a screen-coordinate array, leftTop, and builds left/top/right/bottom from it. It then compares them with event.getX() and event.getY(), which are relative to the view that received the event, not to the screen. The two coordinate spaces disagree, so any offset from the status bar or parent layout makes the hit test miss. I'll compare against getRawX() and getRawY() instead, which are screen coordinates like the bounds. Converting the bounds to local coordinates would also work, but it touches more code for the same result.

In the duplicate check while merging contacts, the guards make sure spfp.userName is not empty, but the code then calls pfp.userName.equals(...). That throws if pfp.userName is null. Calling equals on spfp.userName, which is already known to be non-empty, keeps the same matching and cannot throw. Two empty-or-null names still never count as duplicates, because the existing guard rejects an empty spfp.userName first.

Building the not-found messages uses a counter i against len = listMember.size() and adds a comma after each appended nick while i < len. A member is skipped when getUserInfoByName returns null, and the counter still counts it. So if the last members are skipped, the string ends with a trailing comma. I'll drop the counter and put the comma before each nick whenever the buffer already has content. That gives commas only between real entries, however many are skipped. The same fix applies to notFoundBufferTwo with listMemberThree. I'll check whether any other code appends to these buffers before this point, because a non-empty buffer would then start with a comma. Tests should pin down three cases. A tap inside the list area on a screen with a status bar offset should count as inside. A contact with a null userName should not throw. Lists where the first, middle or last members lack user info should produce no leading, doubled or trailing commas.